The home screens call the same backend operations under different names depending on the client: getAllFunInfoList, getFuncList, getFuncModules and getNavFuncList all fetch the function navigation list, and there are similar splits for module domains and the city-domain check. Several imports also still point at unclear short package names. The client API and package layout are being consolidated, so every caller has to use the unified names and the new package locations. Otherwise the home fragments stop compiling and behave inconsistently.

HomeBFragment imports its entities and RealmManager from e0, AppConfig from m, and IdRes from app.res2. It fetches the function grid through homeRepository.getAllFunInfoList. Its city-domain check goes through homeRepository.verifyCityDomain and returns early when the response "state" is 100. Those classes now live in entity, app.db, config and res, and the repositories expose the function list as getFuncNavigation and the raw JSON lookup as getJsonData. The old names probably no longer resolve, so this file has to be updated along with the other home screens. HomeActivity, HomeCFragment, CustomHomeFragment and MallHomeFragment get the same renames. LayoutRes2 and StringRes stay in app.res2, so only IdRes moves.

I'm keeping this to a plain rename. The callback types are still ResultCallback<List<FuncResp>, ApiError> and ResultCallback<JsonObject, ApiError>. The success handling stays the same: an empty list hides the grid, and the state check returns early on 100. I'm not wrapping the old names in adapters, because having duplicate aliases is the inconsistency this is meant to remove. I still need to confirm that getJsonData does the same request as verifyCityDomain and not a generic lookup with different semantics. Any test should check that the function grid still populates and hides on an empty result, and that the city-switch prompt still depends on "state".